Two behaviours of the number drills have no test guarding them. If a player answers, then opens the level picker and re-picks "普通" before the next question appears, the blank question must stay blank. In redo practice, pausing and continuing must not start a clock that ends the session. Both should be locked in so regressions surface.

In the first drill test, after one right and one wrong answer the counters read "1" and "1". I then want to tap the first answer cell in fl_answer_btns_container, open fl_select_grid and pick "普通". Picking that level probably leaves the level unchanged. It happens while the next question is still due, which is the window where a level change could rebuild or fill the question early. The check that pins this down is that tv_num3 still reads "?".

For the redo flow of PingHengDengShiActivity, practice probably has no countdown. Pause and continue still go through the same buttons, iv_pause and tv_continue, and that path could start a timer anyway. So after continuing I idle for 61000 ms, probably just past a one-minute round. Then I assert that ll_finishipage is not shown, before the existing balance and "返回" checks carry on as before. The intro page recreation in the modes test belongs with this work, but it lives in the other test class.